ScheduleFragmentTest leaves the show-listing and show-refund settings wherever a test left them. The settings store lives for the whole test process, so one test's changes carry into later tests and make them depend on run order. Each test should end with these settings back at their defaults.

Right now tearDown only clears the gongmoja.server.dir property and restores the saved TimeZone. The settings, though, sit in a DataStore that outlives any single test, since there is one DataStore per file in a process. So a test that turns off listing or refund visibility quietly changes what the next test sees. Rebuilding the repository per test probably would not help if the underlying store stays shared, so the simplest fix is to write the defaults back in tearDown. I take SettingsRepository from AppRun.graph().settingsRepositoryProvider and call SetShowListing and SetShowRefund with true. Those invokes are suspend functions, so from Java I drive them with BuildersKt.runBlocking on EmptyCoroutineContext, and tearDown now has to declare throws Exception.

This fragment test only touches listing and refund, so I reset just those two. ScheduleViewModelTest resets open and SPAC as well, with SetRemoveSpac defaulting to false. It is worth checking whether the fragment tests ever flip open or SPAC. The thing to pin down is that a test which hides listings or refunds does not affect a test that runs after it, in either order.